The data-binding classes for wishlist detail and other screens set text through an opaque helper, s1.f_2, and image, background and color conversion through similar helpers (s1.c_2, s1.g_2, s1.b_2). Nobody can tell from the name what these do or whether they skip redundant updates. Text and other view updates should go through the standard AndroidX data-binding adapters, so the binding code is readable and its behaviour predictable.

In WishlistDetailBindingImpl, executeBindings sets collectedCountText under the 0x180 dirty mask. It sets editStoreText and storeTitleText under 0x188. All three go through s1.f_2.setText(view, value), and the same call sits in several sibling binding classes. What s1.f_2 actually does is unclear from its name. It is probably a text setter with the same (TextView, CharSequence) signature as androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips the update when the text is unchanged. I still need to confirm that before relying on it. The fix I want is to call TextViewBindingAdapter.setText directly and import it. I don't want to keep the indirection or switch to plain TextView.setText, because that would lose the no-op-on-equal behaviour.

The dirty-flag masks, the visibility and color calls, and the ordering comment about the store name all stay as they are. The same swap has to happen in every class that uses s1.f_2. The ones using s1.c_2, s1.g_2 and s1.b_2 move to ImageViewBindingAdapter, ViewBindingAdapter and Converters. Null values, such as a missing view model, must still clear the text. A test should bind each view model state and check that the resulting text is correct and that setting the same text twice doesn't trigger a re-layout.